The withdrawal test checks the wording of the tip banner ("已提现0.10元", "闯过第2关可再次提现", "提现比例已提升至10%") only after confirming that the banner has animated away. At that point the banner is hidden, so looking its text up as shown text is unreliable and the assertions can fail or read the wrong view. The test should keep checking the banner's exact text after the cash result is confirmed, without depending on the banner still being visible.

Right now `confirmCashResult` checks the title and amount, taps `btn_with`, grabs `rl_with_tip` from the first dialog and waits up to 5000 ms until `tip.isShown()` is false. The tests then assert `tv_tip` and `tv_tip2` through `shownText`. The name suggests `shownText` looks for a view that is currently visible. If so, it cannot reliably reach text inside a banner we have just waited to disappear. That ordering is the real problem. Checking the text before the wait would race the animation, and dropping the wait would lose the check that the banner goes away.

So I'll have `confirmCashResult` return the `tip` view it already holds. A small helper, `tipText`, will read a child `TextView` by id straight from that view, whatever its visibility. The text inside the hidden banner is still set, so reading it from the view we kept avoids any search over visible views. It also ties the assertion to this particular banner rather than whatever happens to be showing. The first test keeps the returned view in a local and checks both `tv_tip` and `tv_tip2`. The second test only needs `tv_tip2`, so it can pass the call result directly into `tipText`.

Everything else stays as it is: `tv_one` and the lucky-dialog wait still go through the existing helpers. A `tv_tip` or `tv_tip2` missing from the banner would surface as a NullPointerException in `tipText`, which is acceptable in a test. The tests should still pin the exact strings and the banner's hide-with-animation behaviour.